If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the app still goes on afterwards to whatever the delay triggers, opening screens or dialogs the user has already left. A splash that is left early should open nothing.

Right now onCreate posts a delayed message to mHandler with sendEmptyMessageDelayed(1, 3000). The handler's handleMessage then does the splash's follow-up work, and until the agreement is accepted that includes building the TipsDialog. Nothing cancels the message when the activity goes away. If the user leaves early, the message still arrives after the activity is destroyed and acts on a dead screen. The fix is to override onDestroy and call removeCallbacksAndMessages(null) before calling super. I clear everything rather than only what 1, because the comment says handleMessage never reads that value, and any other pending callback on this handler is just as stale.

One edge case: the delay may already have fired and started fetching the agreement. That request can still complete and show the dialog, so getAgreement's callback probably needs a check too. A test should destroy the splash before 3 seconds and assert that no follow-up screen or dialog appears. I'll also update the handler's doc comment.